ActionDispatcher still reaches empty collections and map helpers through unclear Q8 holder names: u_2.j for an empty set, Q8.y_2.g0 for merging two maps, and Q8.y_2.d0 for building a map from pairs. These names say nothing about what they do, which makes the auth web view failure reporting and the billing navigation branch hard to read and review. Other files in the codebase are moving to the standard Kotlin collection functions, and this file should use them too, with no change in behaviour.

Right now, when the auth web view fails, the dispatcher builds a Q6.b_2 request factory with u_2.j as its third argument. It then merges the stripe error parameters, or t_2.j when there is no error, with t_2.j through Q8.y_2.g0 before it reports the event. In the billing branch it builds the route arguments from a Pair array with Q8.y_2.d0. Other files already pass an empty set where u_2.j was used, for example the Q6.b_2 construction in UiHelpers and the token fallback in MultiLambda. So u_2.j is an empty set, and I can switch to SetsKt.emptySet(). I read g0 as map plus and d0 as mapOf over varargs. I still need to check both against their definitions before I swap them, because a wrong guess changes behaviour without any warning.

I'm keeping t_2.j as emptyParams. Its meaning isn't settled by these call sites, and it is still used in the plus call. MapsKt.plus with an empty right-hand map returns the left-hand contents. The billing arguments include a Pair whose value is null. MapsKt.mapOf accepts null values, so the "billing_update_cvc" key should still be present. Once these three sites are converted, the Q8.u_2 import has no uses left, so I remove it and add the SetsKt and MapsKt imports.

A test should confirm three things. The reported auth failure event carries the same parameter map with and without a stripe error. The billing route still receives all three keys, including the null cvc. The analytics path still gets an empty set for the request factory's third argument.